Click-to-pay has no way to tell whether a customer's KYC verifications are complete before the flow continues. The eligibility checker in this file only looks at session data (disabled OTP, missing email) for account closure. Click-to-pay needs a check that, given a set of KYC verifications, reports whether the customer has passed all of them. When no set is given, it should use a default set: a reduced one for Alpha Bank employees and the full one for everyone else. Fetch failures should come back as errors rather than as a silent pass or fail.

Today DefaultEligibilityChecker takes SecureSessionData and answers eligibilityCheck() from two session fields. A true hasOtpDisabled gives DisabledAlphaCode. An empty or null email gives EmptyEmail. Anything else gives Success. That logic has nothing to do with KYC, and it is still needed by account closure. I will move it unchanged into its own SessionEligibilityChecker and repurpose this class for click-to-pay. Folding both checks into one class would mix two unrelated results behind one interface, so I am not doing that. Whatever binds or constructs the old checker for account closure has to point at the new class. I still need to confirm that the EligibilityChecker this class implements declares the two invoke overloads, and to check whether it is a separate interface in the click-to-pay package.

The new class gets an @Inject constructor taking an EligibilityRepository. It exposes a vararg invoke that just forwards to a List overload. That overload first asks whether the customer is an Alpha Bank employee. This lookup runs even when explicit checks are passed, which costs a request but keeps the flow simple. It then picks the checks: any non-empty explicit list wins. Otherwise KycVerification.FOR_AlPHA_EMPLOYEES is used only when the lookup says true, and KycVerification.FULL in every other case. A failed employee call or a missing body both become null, so they fall through to the full set. Both repository calls read from the cache first, under the keys "click-to-pay-eligibility-data" and "click-to-pay-is-alpha-bank-employee". The wrapper type that carries the cache key and strategy has an unclear name, but it is what the repository takes.

On errors: a failed eligibility fetch returns its own errorData. A success without a body returns genericCommunicationError(), so the caller never gets a made-up verdict. After that, the result is Complete only if every selected check has isVerifiedFor returning exactly true. A false or a null for any check makes it Incomplete.

Tests should cover several cases. An explicit list overrides both default sets. The employee answer true selects the reduced set, while false, a null body and a failure all select FULL. A failed eligibility fetch passes its error through unchanged, and a null body yields the generic communication error. One null or false verification makes the result Incomplete, and all true makes it Complete. The vararg and list forms should behave the same. For the moved session checker, a test should check that disabled OTP still wins over an empty email and that a null hasOtpDisabled still counts as enabled.